Paging in the "my needs" list of the seller menu fragment goes wrong. After a load-more returns no rows, the page counter has already moved on, so a later load-more skips a page and those entries never appear. Separately, when the screen is left while a request is still running, a failed request can crash the app as it tries to show the "请求失败" message. Setting up the list also doubles whatever the list already holds. Load-more should ask for the next page and count it as loaded only when rows actually come back. A late failure after leaving the screen should not crash.

In the load-more request I increment `page` just before putting it into the parameters and send that value. The `onFailure` handler undoes this with `page--`. But a request that succeeds and brings back nothing keeps the increment. The branch that appends `newAppAutoList` is probably the non-empty case, and the other branch of that `if` is where an empty result lands. So after an empty reply the counter has already moved past the page the server has not filled yet, and the next load-more skips a page. Rather than patch every exit path with decrements, I will send `page + 1` and leave `page` alone until the rows are actually added to `appAutoList`. The increment then sits next to the `addAll`, failure no longer has anything to undo, and the comment describing the counter has to be rewritten to match. `getNeedList` still resets the counter to 1, so two load-mores that each bring rows after a refresh still ask for page 3.

Both `onFailure` handlers call `getActivity().getApplicationContext()` to show a toast. If the fragment is detached before the response comes back, `getActivity()` returns null and this throws. I will show the toast only when the activity is present. The `mHandler.sendEmptyMessage(0)` calls stay as they are, so the list still stops its loading state.

In `getData`, `appAutoList.addAll(appAutoList)` appends the list to itself, duplicating any entries it already holds. It serves no purpose, so I will drop it.

A test should pin down a few things. The page parameter should go 2, then 3 across two successful load-mores with rows. An empty reply or a failure should leave the next request at the same page. Failing after detach should not throw.